After the "no network" panel appears, tapping retry cannot bring back the loading animation, so the view looks stuck. When a plain error is shown instead, a network panel left over from before can stay on screen. Retry should show loading again, and each error should show only its own panel.

Right now showLoading returns early whenever iconView is GONE. The comment says setNetworkChange(true) hides iconView, so once the network panel is up, a retry that calls showLoading does nothing. I will keep the guard but let it pass when networkLayout is VISIBLE. That keeps the "nothing shown yet / animation already running" cases as no-ops. I will also call setNetworkChange(false) before setLottieStatus(true). Hiding the network panel probably restores iconView, and if it ran last it would undo the animation state set just before it.

In the error path, the branch that wires retryListener.onErrorClick has no else. A non-network error therefore leaves a stale network panel visible, so that else should call setNetworkChange(false). Tests should check three things. After a network error, showLoading shows the animation with the network panel hidden. showLoading is still a no-op before any error. A plain error after a network error hides the network panel.